Icons tinted through the `app:tint` data-binding attribute come out in the wrong colour, often nearly transparent or black, rather than the colour resource given. The attribute should tint the image with the actual colour that the `@ColorRes` reference names, so layouts render as designed.

Right now `ImageView.setImageTint` takes an Int annotated `@ColorRes` and hands it straight to `setColorFilter`. That method expects an ARGB colour value, so the resource id gets read as a colour. Resource ids are arbitrary large integers, so the alpha and RGB bytes come out as garbage and the tint looks wrong. The annotation itself tells me callers pass resource ids, not packed colours. So the fix belongs in the adapter: resolve the id first. Changing every binding expression to pass a resolved colour would be the other route.

I resolve with `ContextCompat.getColor(context, colorRes)`, using the view's own context. That keeps the lookup tied to the view's themed resources and keeps the compat handling. It needs the `androidx.core.content.ContextCompat` import. If a layout binds a raw colour value instead of a resource id, it would now fail to resolve, so it's probably worth searching the usages of `app:tint` to check that every one passes a `R.color` reference. A test should inflate an ImageView, apply the adapter with a known colour resource, and assert that the resulting colour filter uses that resolved colour value.